Paged lists behave backwards. Loading the next page wipes the earlier items instead of extending the list. A fresh load or refresh piles results onto stale ones. A first-load failure only shows a small footer message, while a load-more failure replaces the whole list with an error page. All four should work the expected way round.

In RefreshListView, the view callbacks are wired to the wrong actions. appendData calls adapter.setNewData, so every page replaces what came before it. setData calls adapter.addData, so a refresh keeps the old rows and adds the new ones. The error paths are crossed the same way: showError goes to refreshView.showLoadMoreFail, and showLoadMoreError goes to refreshView.showErrorPage. The presenter probably calls each method with the right meaning, so the fix belongs here and not in the callers. I'll swap the bodies: appendData uses addData, setData uses setNewData, showError uses showErrorPage, and showLoadMoreError uses showLoadMoreFail. The signatures stay as they are.

Other code may have worked around the inversion, for example a caller that deliberately calls appendData on refresh. Those spots still need checking, or they will break once the behaviour is correct. A test should show three things. After setData and then appendData, the adapter holds both pages in order. A second setData leaves only the new data. Each error method triggers the matching refreshView call.